The Citi main presenter and everything that wires it take their extend-session and extend-keep-alive event streams as a type named `q_2` from a package `jo`. That name says nothing. The same presenter already imports schedulers and `CompositeDisposable` from `io.reactivex`, so it mixes two naming worlds. Anyone reading the presenter or its injection code cannot tell what these streams are or how to subscribe to them. The streams should be declared as plain RxJava `Observable` types, consistently across the presenter, its module and its injectors, with behaviour unchanged.

Today `VccCitiMainPresenter` receives `extendSessionEventStream` and `extendKeepAliveEventStream` typed as `q_2<ExtendSessionEvent>` and `q_2<ExtendKeepAliveEvent>`, imported from `jo.q_2`. In `onAttached` it subscribes to each one by calling `q0` with a lambda and adds the result to `subscriptions`. The presenter also pulls `Completable` from `jo`, yet it takes `Schedulers` and `CompositeDisposable` from `io.reactivex`. Why `q_2` and `q0` are named this way is unclear. What the code does with them is a normal RxJava pattern: subscribe, keep the disposable, and hand events to `onExtendSessionRequested` and `onExtendKeepAliveRequested`. So these are observables with unreadable names, and the fix is to call them `io.reactivex.Observable` and `subscribe`.

The same type runs through the whole injection graph. `CoreModule.provideCitiMainPresenter` declares both parameters as `q_2`. Its generated factory holds `Provider<q_2<...>>` fields and has matching constructor, `create` and static provide signatures. `VccCitiMainPresenter_Factory` mirrors that with its fields, constructor, `create` and `newInstance`. `CitiInitializingActivity_MembersInjector` also carries `q_2` providers for `ApplicationErrorEvent`, `RemoteLoggerErrorActivityEvent` and `ExtendKeepAliveEvent`. Dagger matches bindings by exact type, so a partial rename would leave one side asking for `Observable<ExtendKeepAliveEvent>` while the other provides `q_2<ExtendKeepAliveEvent>`. That fails as a missing binding. Every declaration site of these stream types has to move together, and that includes the `@Provides` methods that create the streams, which I still need to track down.

I could keep `q_2` and add a typealias or a wrapper named something readable. That would leave two names for one thing and would still split the presenter between two packages. Since the existing calls already behave like `Observable`, the direct rename is simpler. It leaves nothing behind that a reader has to translate. I also move `Completable` to `io.reactivex` so the presenter imports come from a single package.

Some points need care. The comment in `VccCitiMainPresenter_Factory` says the two providers differ only in their type argument, and that this argument keeps the session and keep-alive streams from being swapped. That still holds with `Observable`, and the comment should say `Observable` rather than `q_2`. Kotlin's `subscribe` with a trailing lambda resolves to the `Consumer` overload and returns a `Disposable`, which is what `subscriptions.add` expects. I should confirm `q0` had no extra error handling that plain `subscribe` lacks. A stream that errors with no error consumer could behave differently, and that needs a look. The `@JvmName` on the module method and the `Preconditions.ensureNotNull` wrapping in the factory stay as they are.

Further files probably reference `q_2` too: other members injectors, components, and whatever publishes these events. I'll search for every `jo.q_2` and `jo.Completable` import along with any remaining `q0` calls. If the injection code is regenerated from annotations, the checked-in sources have to agree with what the processor emits after the Kotlin signatures change.

A test should build `VccCitiMainPresenter` through `VccCitiMainPresenter_Factory.newInstance` using `PublishSubject` instances as the two streams. It should attach a view, emit one `ExtendSessionEvent` and one `ExtendKeepAliveEvent`, and check that each reaches only its own handler. It should also check that once the presenter detaches, later emissions are ignored, assuming `onBeforeDetach` clears `subscriptions`, which I should confirm. A compile-level check of the Dagger graph catches any stream type left unconverted.